The popup classes are cluttered with explicit casts on every `findViewById` result, such as `(LinearLayout)`, `(TextView)`, `(Button)`, `(EditText)` and `(ImageView)`. Since `findViewById` became generic, these casts are redundant and the IDE flags them. We want the popup view-binding code cleaned of these casts, with the same views bound and the same behaviour.

Right now `bindViews` in `LoginPopup2` casts each lookup by hand: `llRegister` and `llCancel` to `LinearLayout`, `tvFindPassword` to `TextView`, `btnLogin` to `Button`, `etAccountName` and `etPassword` to `EditText`, and the `ivLogo` local to `ImageView`. `findViewById` on the compile SDK in use is probably the generic `<T extends View> T` form, so the target type is inferred from the field or local being assigned, and the casts add nothing.

I'll drop those casts and keep the assignments and their targets unchanged. The cast on `tvAppTitle` stays, because there the result is used inline with `setText` and has no assignment target to infer from. The same cleanup applies across the sibling popups, including `SensitiveTipPopup`, `MessageSelectPopup`, `NumberEditPopup` and `TimeEditPopup`. The risk is small. A mismatched layout type would fail at runtime either way, and at the same point. This does depend on the generic signature being available, which the build's compile SDK level should be checked for. No new test is needed beyond making sure the project compiles and the popups still inflate and bind.